IndexedPayload's kind-8 case keeps its compatible brand codes in kL, a small immutable int-array type with an unclear name. Its fields (R for the length, a(i) for an element, S for the shared empty value) say nothing about what they mean. The wanted result is that this payload uses a standard, well-known immutable int array, so the brand-list code reads plainly. Behaviour must stay as it is: the constructor copies its input, null and empty inputs give an empty list, and toString formats each brand through bH0.a0.

Today the int[]-and-major constructor sets kind 8 and stores major in index. For a null or empty brands array it stores kL.S. Otherwise it copies the array with Arrays.copyOf and wraps the copy in new kL(copy, copy.length). In toString's case 8, the payload is cast back to kL, an ArrayList is sized from brands.R, and each brands.a(position) goes through bH0.a0. The only trouble is readability: R, a and S tell a reader nothing. Guava's ImmutableIntArray does the same job with length(), get(i) and of(), and I'm choosing it because it is the established immutable primitive array type, not some other local helper.

The plan is to swap the import and update the class comment that lists the payload types. toString changes to call length() and get(). The constructor uses ImmutableIntArray.of() for the empty case and ImmutableIntArray.copyOf for the rest. copyOf already copies, so keeping Arrays.copyOf does one extra copy. It is harmless and keeps the "later caller changes do not reach it" guarantee plain to see. Null still has to be checked explicitly, because copyOf would throw on it.

Other code may cast this payload to kL, so I need to search for uses of kind 8 and casts to kL and check them. The build also needs Guava on the classpath, which I should confirm. A test should check three things. A null input and an empty input both give an empty brand list in toString. Changing the caller's array after construction does not change the output. The brands keep their order, each formatted through bH0.a0.